On the order payment screen, the payment type shows "bank transfer" for every order whose paymentType is not 1. Only paymentType 2 should show bank transfer. Every other value should show credit limit, so orders with unexpected or default values are not labelled as bank transfers by mistake.

Right now the screen picks the label by checking paymentType == 1 for credit limit and falls back to bank transfer for anything else. This happens in two places: the formatted orderPayTypeText and the plain orderPayType text. So a value like 0, or any other code outside 1 and 2, shows as bank transfer. Bank transfer is the specific case here, so it should be the one matched exactly, with credit limit as the fallback. I'm flipping both checks to paymentType != 2 so they stay consistent.

I'm keeping the two-way ternary instead of adding a third label for unknown values. No string for that case appears here, and the rest of the screen probably assumes only two options. Any later logic elsewhere that branches on paymentType == 1 still needs a look so it agrees with the new label. A test should check that 1 and 0 show credit limit, 2 shows bank transfer, and both text views always match.